The export progress callback in ExportPresenter takes its value as a parameter named `f`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

In ExportPresenter, the onProgress callback takes a float named `f`. The method first returns early when getMvpView() is null. Otherwise it forwards the value to beautExporter.onProgress when that exporter exists, passes it to timeEstimator.updateProgress, and then builds the progress and remaining-time texts. The value is plainly the export progress, but the one-letter name makes every use of it harder to read.

I'll rename the parameter to `progress` and update its two uses inside the method. It is purely local, so the method signature callers see is unchanged and no other file needs editing. I keep the early return, the null check on beautExporter and the order of calls exactly as they are. I should check that no local variable or field in this scope is already called `progress`, so the new name shadows nothing. A test would only need to confirm that the same value still reaches beautExporter and timeEstimator.